The review rich detail fragment still reaches several collaborators through Java-style getter and setter calls. Examples are setShowLoading, setHasLoadingError, setFromOldToNew and getRepostCheckBox().isChecked(). Those collaborators are being moved to Kotlin properties across the codebase, so the fragment has to use property syntax instead. Without that it will not compile against the reworked adapter and chat editor, and it stays inconsistent with the surrounding code. Behaviour must not change. The loading flag, the loading-error state, the item ordering and the repost checkbox check all have to work exactly as they do now.

Today the fragment drives its adapter through explicit setters. The error callback calls mAdapter.setShowLoading(false). loadMoreReviewComments calls setHasLoadingError(false) before it loads and setHasLoadingError(true) on failure, and each time follows with notifyLoadingError(). initAdapter calls setFromOldToNew(false). onDoComment asks mChatEditor.getRepostCheckBox().isChecked() whether the comment should also become a quote review. The same conversion is going on elsewhere. Checkbox accessors, account settings, shelf adapters and the like actions are all moving to properties, and the adapter and chat editor here are probably part of it. The old call forms would then stop resolving, or at least read inconsistently.

The fix is mechanical. Each setter becomes a property assignment: showLoading, hasLoadingError, fromOldToNew. The repost checkbox becomes mChatEditor.repostCheckBox. I keep isChecked() as a method call on it, because the checkbox type itself is not part of this conversion. The order of operations stays the same. The loading-error flag is still set before notifyLoadingError(), so the error row refreshes from the new value. I could keep the Java-interop setter forms, since Kotlin allows them for Java classes. That stops working once the adapter's members are Kotlin properties, though, and mixing the two styles is the inconsistency I am trying to remove.

I still need to check that ReviewRichDetailAdapter and the chat editor really expose these names with public setters, and that subclasses overriding initAdapter compile. There is no new logic to test. Existing behaviour should hold: a failed load-more shows the error row, a retry clears it, and a checked repost box still builds the extra quote review.